DartGame has several local variables that are declared, set to zero, and never read. They appear in the aiming/camera update, the ring-and-sector scoring routine, the camera reset path, and a few draw states (the stage-name screen, state 21 and a loading screen). They clutter methods that are already long and hard to follow, and they make readers hunt for a use that does not exist. The class should read the same without them and behave exactly as it does today.

Each of these locals, the unusedX/unusedY pairs, unusedA, unusedB, unusedC and the two unused, is a plain int initialised to 0 with no side effect. In every spot, what follows either overwrites unrelated fields such as camX, camY and centerY, or calls methods such as resetSpread and drawBackdrop, or declares new locals like ring, distSq and y. None of them refers to these names. I still plan to search each enclosing block, and in the scoring routine the rest of the method below ring and distSq, to confirm nothing further down reads them before I delete them.

The fix is simply to delete the declarations. Renaming them or adding comments would keep the noise. The names are reused in separate switch cases and methods, but each sits in its own block scope, so dropping one cannot change which variable a later reference resolves to. Removing them also rules out a later edit accidentally shadowing or reusing them.

Behaviour does not change. The draw order in case 8 (drawBackdrop first, then the stage name under the fadeA/fadeHold check) and in case 21 stays the same. The scoring comment's example, (3000, 1000) giving ring 3 in sector 0 for 30 | 0x200, still holds. A test can pin that value and check that the camera reset still zeroes camX, camY and centerY. A clean compile with no new warnings is the main check.